The player event handling in the audio window service switches on bare negative numbers, such as -99021 and -99005. The notification click intent builder compares its type against plain 2, 3 and 4. None of these values say what they mean, so a reader cannot easily tell which branch handles pause, resume or the study, sleep and pressure screens. They are also easy to get wrong when the player library or the notification sender changes. The handling should read in terms of named player events and notification types, and behaviour should stay exactly the same. The video window service has the same problem and should be brought in line.

Right now `onPlayerEventListener` in `AudioWindowService` handles three codes, -99021, -99015 and -99004, by calling `setPlayUi(MusicPlayer.PLAY_STATUS_START)`. For -99019 it computes a remaining position from `int_arg2` minus `int_arg1` when a notification exists. For -99006 it sets the start status, and for -99005 it sets the pause status. `createNotificationClickIntent` maps type 2 to `ElfCpStudyActivity` with the study audio type. Type 3 and type 4 both go to `ElfCpAudioActivity`, with the sleep and pressure audio types. Anything else falls to the else branch. The logic is fine; the trouble is purely that the numbers are opaque.

I'll use the constants the player library already puts on `OnPlayerEventListener`: audio render start, video render start, start, timer update, resume and pause. I prefer these to local private constants, because the library owns those codes and local copies could drift from it. Since these are `case` labels, the constants have to be compile-time `static final int`s. Otherwise the switch won't compile. For the notification types, the natural owner is probably `NotificationClickReceiver`, which is the receiver on the other end of these intents. I'll reference study, sleep and pressure type constants there and import the receiver class. I still need to check that those fields exist with the values 2, 3 and 4, and that whoever builds the type uses the same constants.

The real risk is a silent remap, so I need to confirm that each named constant equals the number it replaces. The three render and start codes must still share one branch. Timer update must keep its notification null check. The else branch must still catch unknown types. The behaviour inside every branch stays as it is.

`VideoWindowService` gets the same treatment for its codes: audio render start, video render start, start, resume, pause, stop, play complete, timer update and prepared. There, -104 becomes `ControllerCover.EVENT_CODE_SWITCH_SCREEN`. Its pause branch deliberately falls through to stop, and that has to survive. A test should feed each library constant into the listener and check the resulting play status. It should also call `createNotificationClickIntent` with each type constant and an unknown value, and assert the target activity and the `AUDIO_TYPE` extra.